The firmware upgrade flow on the settings screen is broken in several ways. When no device is connected, tapping upgrade shows "please connect" even though a device address is saved. It also tries to connect when no address exists. The upgrade dialog shows literal "n" characters where the release notes should break onto new lines. After the device is switched into DFU mode and disconnected, the app never looks for it again, so the update cannot go ahead. Users should be able to upgrade firmware end to end, with readable release notes.

Three faults in this activity stop the upgrade flow. First, the upgrade message from the server holds escaped "\\n" sequences, and the code replaces them with the bare letter "n" instead of a real newline. That is why the dialog prints run-on text with stray n's. Second, in both places where we fall back to connecting because STSession.getLocalDevice() is null, the check is inverted. We call BtSdkManager.connect only when the stored address is empty, and we show mainfrag_please_conn when an address exists. One place reads it through getDeviceAddress(SettingActivity.this) and the other through the local deviceAddress. Both need the negation.

Third, once the battery check passes and we put the device into DFU mode, we call disconnectDevice() and show the dfu_mode_changed dialog. Nothing then starts looking for the device as it comes back as a DFU target. onLeDeviceFound and leScanCallback already exist to handle results, so what is missing is the start of a scan. I'll add a small helper. It gets the default BluetoothAdapter, clears deviceFound so the found handler doesn't treat the session as already done, and calls startLeScan(leScanCallback). I'll call it right after disconnectDevice(). Resetting deviceFound matters if the user retries after an earlier scan. I'd rather keep the scan in one helper than inline it, so it can later be reused from a retry path. Stopping the scan and guarding against a null adapter still need a look, and so does the Bluetooth-off case.

The helper tasks that call into this activity now use the renamed static accessors: launchDfuService, dispatchDfuFailure, dispatchLeDeviceFound and getDfuDialog. Those renames have to line up here. Tests should pin down three things. The description should render real newlines. With no local device, connect should be attempted only when an address is non-empty, and the toast shown otherwise. Entering DFU mode should disconnect and then start an LE scan with deviceFound reset to false.